Adding a z/OS data set member to Endevor from RSE fails when the add action has no parameters. No prompt dialog appears in that case, yet the job still reads the chosen resources from the dialog and adds nothing, or breaks. The job should instead add each given resource under its default element name, which is the member's own name.

Right now AddFromRSEJob loops over dialog.addFromRSEResources. The old comment says it deliberately uses the resources chosen in the dialog, not the list passed to the constructor. When the action needs no prompt, no dialog is made, so dialog is null and that loop dereferences null. The constructor's zResources are the only source left. I want to keep the dialog path as it is and, only when dialog is null, build a list of AddFromRSEResource objects. Each one gets setzResource on the matching zResources entry and leaves everything else at its defaults. The existing loop body, which gets the container and the element name, can then run unchanged. That is less invasive than writing a second loop. It also relies on the element name falling back to the member name when none is set, which I still need to confirm in AddFromRSEResource. I'll need the java.util.ArrayList import.

A test should clear the parameters of action "104" so no prompt appears, then run the job on USER1.SOURCE(PAYROLL). It should check that the call file written to EndevorUtil.lastSpecialDatasetLocation reads container:USER1.SOURCE, file:PAYROLL, element:PAYROLL.